SubtitleFileFilter.accept carries redundant locals: it copies the mediaName field into a local that shadows it, and it calls pathname.getName() a second time into another local. This makes a small filter harder to read than it should be. It should be tidied so it reads plainly, with matching behaviour unchanged.

Today accept copies this.mediaName into a local of the same name and reads pathname.getName() twice, once into name and again into name2. The prefix test uses substringBeforeLast on name and compares it to mediaName with startsWith, case-sensitive because ignoreCase is false. The extension test checks substringAfterLast on name2 against the lowercase list srt, ssa, ass, vtt, ttml. Both getName calls return the same string, so the second local adds nothing. I'll use the field directly and reuse name for the extension check rather than restructure the method, since the aim is readability, not a rewrite. Related cleanups elsewhere, such as the unused requestCode local in UriResultCallback and the renames in MediaExtensionsKt, go along with this.

Edge cases stay as they are. A name with no dot falls back to the whole name for the prefix and to "" for the extension, so it is rejected. Uppercase extensions like "SRT" still fail, because the list is lowercase and contains matches exactly. A test should check that "movie.srt" and "movie.en.vtt" are accepted for mediaName "movie", and that "movie.txt", "Movie.srt", "movie.SRT" and "movie" are rejected.